In MediaView, the cached media view is attached with raw magic numbers for its layout size and gravity, which a comment has to explain. Readers should see the intent directly from the code: the media keeps its own size and sits centred. Behaviour must not change.

Right now MediaView fetches the real media view from the ad proxy and, when it isn't null, adds it with a FrameLayout.LayoutParams built from -2, -2 and 17. A comment is needed just to say these mean WRAP_CONTENT and Gravity.CENTER. I want to use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for the gravity. That also means adding the android.view.Gravity import. Then I can cut the comment down to the intent alone: the media keeps its own size and is centred. I'm keeping the same three-argument constructor, so the runtime values stay identical, and that's the whole point. The null check, the AppMethodBeat tracing and the returned view all stay untouched.

This is the same clean-up as in AdProxy, where raw ad type and creative type numbers become named AdConsts values. I'm not adding a MediaView constant of my own, because the framework constants already exist. No behaviour test is needed. At most, a check could confirm the added child's layout params are WRAP_CONTENT with centre gravity.